The video detail screen's binding does not expose the layout's top bar container (id layout_top_bar), so screen code cannot reach it to show, hide or style it. The user-info row is also still exposed as llUserInfo, although it now acts as the floating bar on this screen and other code is moving to bar-style names. Callers should get the top bar as a typed LinearLayout and the user-info row under the name layoutFloatBar. Inflating a layout that lacks the top bar should fail loudly, as it does for the other required views.

Right now the binding holds about twenty required child views. bind() finds each one with findViewById, breaks out of the missingId block on the first null, and builds a "Missing required view with ID:" error from that id. bind()'s final step is the cast of the root to FrameLayout. The user-info LinearLayout is stored in the public field llUserInfo, and nothing gives access to a top bar, because the binding never looks one up.

I'll rename only the public field llUserInfo to layoutFloatBar. The constructor parameter and the local in bind() keep the name llUserInfo, and the lookup that fills them should stay as it is, so the same view ends up in the renamed field. I could rename the parameter and local as well, but nothing outside the class sees them, and leaving them cuts the churn to the field that callers actually use. Every caller that reads binding.llUserInfo still has to be found and switched to layoutFloatBar. I expect a few in the video detail activity or fragment, but that needs a look.

For the top bar I'll add a LinearLayout field layoutTopBar, a matching last constructor parameter, and a lookup of R.id.layout_top_bar in bind(). It goes after the existing lookups and before the constructor call, and it follows the same null check. I'm making it required, not nullable, to match every other view here. The catch is that any layout variant inflated through this binding must contain a LinearLayout with that id. If one doesn't, bind() reports layout_top_bar as missing. If the view exists but is not a LinearLayout, the cast throws a ClassCastException. I still need to check that the layout resource really declares it that way. The other bindings in this batch, such as HeadBinding with viewLine and ArticleOperationBinding with tvResourceName, follow the same pattern.

A test should inflate the real layout, bind it, and check three things: layoutTopBar is non-null and is the view with id layout_top_bar; layoutFloatBar is the same instance the old user-info lookup returns; and the existing fields are unchanged. A second case should drop layout_top_bar from a test root and assert that the NullPointerException message names that id.